A push notification tapped while the user is not logged in is lost. The launch screen records the push, but once the user logs in and lands on the main screen, nothing opens the page the push pointed to. The user has to find that page by hand. The main screen should open the page for such a pending push once, right after login. It should then forget the push so it does not open again on a later visit to the main screen.

Today the main activity's setup selects the first bottom-bar tab, requests permissions and calls queryClientOverdue, and it does nothing else. The launch screen keeps a tapped push in static fields on PushUtil: PushType, IsMarketingPush, Path, MoudleType and yesterday. Nothing on the main screen reads those fields, so the push stays unused when the user was not logged in at tap time.

I plan to finish onCreate with a small step that returns early when PushUtil.PushType is 0. Otherwise it rebuilds the JSON a live push would carry. That JSON holds pushtype, productversion from BusiUtil.getProductType(), path, yesterday, and a pageparam string wrapping MoudleType. It is then handed to PushPageUtil.excuPushData with 1 or 0 for marketing. I am reusing that existing dispatcher rather than adding new navigation code, so a pending push opens the same page a live push would. The cost is that the key names must match what excuPushData parses, and I still need to check those names there. A JSONException is only logged.

After the dispatch I reset PushType to 0, IsMarketingPush to false, and Path and MoudleType to empty strings. I leave yesterday alone. Because the reset happens outside the try, a failure while building the JSON still clears the state, so the push cannot retry forever. A test should seed PushUtil, start the main activity, and check that the expected page is started. It should also check that the fields are cleared, and that a second start of the main activity opens nothing.